The horoscope scoring JSON adapter, and several sibling adapters, call their reader, writer, options, type and error helpers through short, unclear names from an `unnamed` package: `sgd`, `ghd`, `pgd`, `kgl`, `uho`. The adapter is hard to read and review, and its `fromJson` and `toJson` signatures do not obviously match the Moshi `JsonAdapter` it extends. I want these adapters written against Moshi's own public reading and writing API, so they read like ordinary Moshi adapters. Parsing and serialising behaviour must not change at all.

`NetworkHoroscopeItem_ScoringJsonAdapter` already extends `com.squareup.moshi.JsonAdapter<Scoring>` and takes a `Moshi`. Everything else goes through opaque names. Options come from `pgd.a(...)` and the list type from `kgl.m(...)`. `fromJson` takes an `sgd`, and `toJson` takes a `ghd`. The reading loop is `f()`, `x()`, `D0(options)`, `O0()`/`Q0()` and `t()`. Writing uses `f()`, `C(name)` and `v()`. Errors are thrown through `uho.j` and `uho.e`. Judging from the call sites, these are the begin/hasNext/select/skip/end steps and the two kinds of failure, unexpected null and missing property. Because the parameter types differ from `JsonReader` and `JsonWriter`, the overrides probably do not line up with what `JsonAdapter` declares. In any case nobody can check that by reading.

I want to map each call one to one onto Moshi's public surface. That means `JsonReader.Options.of`, `Types.newParameterizedType`, and `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on `JsonReader`. On `JsonWriter` it means `beginObject`/`name`/`endObject`. Errors go through `Util.unexpectedNull` and `Util.missingProperty`. I could write a small wrapper of my own or hand-roll the exceptions. But the adapter's shape is exactly what Moshi's codegen emits, so its own `internal.Util` helpers keep the error messages and types consistent with every other generated adapter. A straight mapping also keeps the control flow untouched, which matters more than anything here.

The distinction between the two error helpers has to survive. `uho.j` fires inside the loop, when a present key decodes to null. It must become `unexpectedNull`. `uho.e` fires after `endObject`, when a required field was never set. It must become `missingProperty`. Swapping them would still compile but would report the wrong failure. The option order fixes the branch numbers. That order is period, locale, title, and so on through sphere_items, and it stays as is. The `-1` branch must keep both skipping the name and skipping the value, or the reader desynchronises on unknown keys. Only period and sphere_items are required. The four text fields stay plain nullable assignments. An empty sphere list is still accepted, and only null or absence fails. In `toJson`, the names written (`period`, `locale`, `title`, `title_en`, `description`, `sphere_items`) keep the same spelling as the options, so a round trip still maps cleanly. A null value still goes to the `error(...)` call telling callers to use `nullSafe()`.

The same substitution is needed in the sibling adapters. `NetworkHoroscopeItem_Scoring_SphereJsonAdapter` uses the identical set of names. `UserPocketRequestEntityJsonAdapter` also builds a map type through `kgl.m`. `PagedResponseJsonAdapter` goes further, with different short names (`ase`, `xpc`, `oqc`, `rqc`, `grc`, `hic`, `l4n`). There, even `Moshi` and `JsonAdapter` themselves need replacing, and `moshi.b(...)` becomes `moshi.adapter(...)`. Its select call is `C0` rather than `D0`, so I can't rely on a blind find-and-replace across files. Each file needs mapping by meaning. Other adapters probably still import from that package, and I should search for them.

Once no file references those imports, the module should compile against Moshi alone. I still need to check whether anything else depends on those short-named types before dropping them.

Tests should pin down that a full scoring object round-trips field for field. A missing `period` or `sphere_items` should fail as a missing property. An explicit null for either should fail as an unexpected null. Null or absent text fields should parse to null. An empty `sphere_items` array should be accepted, and an unknown key should be skipped without disturbing the fields after it. Similar cases for the sphere and paged-response adapters would guard the sibling conversions.